When the transit feed has a stop whose route comes without departure times, asking that route for its departure times or its next departure throws a NullPointerException. The stop should still load and list, and that route should simply report no times and no next departure.

Right now getDepartureTimes and getNextDeparture in Route both call departureTimes.get(serviceId) without any check. A route record in the feed may carry a service_id and no departure_times, like route 2 in the new RouteScheduleTest case. In that case the map is probably left null after parsing, and the call throws. getNextDeparture would also fail further down whenever serviceId has no entry, because times would be null when it loops over them. I'll guard the map access in both methods and return null early in getNextDeparture when times is null. Callers already have to handle null, both for a missing serviceId and for "none later".

The alternative is to default departureTimes to an empty map during deserialization. That touches parsing, and the guarded accessors cover the same cases more directly. The Javadoc and the comments should say that null now also means no departure times. The Transit-level lookup still needs a look to confirm it skips routes that return null. The test should load a stop with one full route and one bare route and get back exactly "6:00 AM".